The generated property descriptors for the UI event and props classes no longer compile against the reflection library. Their imports point at old packages (owners, arguments, metadata), the type helpers now live on a type factory object, and the accessor methods are still named readProperty and writeProperty. Every descriptor should build again against the current reflection API, with no change in behaviour.

Today the HorizontalPagerDragInteractionEvent descriptor imports ButtonPropsOwner, ArgumentType and PropertyMetadata from separate owners, arguments and metadata packages. It imports stringType as a top-level reflection property. It overrides readProperty and writeProperty from PropertyAccessor. The library now keeps all of these in the reflection package, exposes the type helpers through TypeFactory, and names the accessor methods getProperty and setProperty. So the overrides no longer match, and the imports fail to resolve. I only rename and re-point. The bodies stay as they are: position 0 reads and writes kind, any other index throws IndexOutOfBoundsException, and the non-null String cast in the setter stays consistent with stringType.

I could add typealiases or keep the old names as shims. That would leave two APIs to maintain, and these files are uniform, so renaming in place is cleaner. The same edit has to reach the sibling descriptors too: SnackbarShowOptions, the page-change and page-scroll events, and SnackbarHostProps. Comments that mention writeProperty need to follow the rename. A test should round-trip kind through getProperty and setProperty, and should check that an out-of-range position still throws.